The parcel creators, including the one that builds LocationAvailability, call SafeParcelReader through one-letter methods such as v, r, s, l, u, i and k. A reader cannot tell which call reads an int, a long or a boolean, which one skips a field and which one checks the end position. That makes it slow to check a creator's field handling. The reader's methods should have descriptive names and one consistent argument order, and parsing behaviour must stay exactly the same.

Today createFromParcel in the LocationAvailability creator gets the end position from SafeParcelReader.v and then loops over headers, using the low 16 bits as the field id. Fields 1, 2 and 4 go through r, field 3 through s, field 5 through i with zzal.CREATOR, field 6 through l with the value thrown away, and any other id through u. After the loop it calls k(end, parcel). The calls do not agree on order either: most take the header first and the parcel second, but i takes the parcel first. That mismatch makes the short names even harder to follow.

I plan to rename every SafeParcelReader method to what it does: validateObjectHeader, readInt, readLong, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd. Each will take the parcel first, then the header or end value, then the creator. Adding wrappers next to the old names would leave two ways to write the same call, so I prefer to rename the methods and update every caller. That means the LastLocationRequest, Config, LogEventParcel and GetServiceRequest creators change too, along with the other creators that use the reader and still need a look. Their other calls get the same treatment, for example f, b, d, g, c, e and q. The swapped arguments are the main risk. Header and parcel have different types, so the compiler will catch a mistake there, and the same holds for ensureAtEnd's int end value and its parcel.

Behaviour has to stay the same. That covers the defaults when a field is missing, skipping unknown ids, discarding field 6, and passing field 4 first to the constructor. A round-trip test that writes a LocationAvailability and reads it back should pin down every field. A second test with an extra unknown field should check that it is skipped and the later fields are still read.